Promotion-related events have no way to be logged at info level with the promotion and account context attached. Maintainers want a promo logger that writes formatted info messages under the "GrowthKit" tag, so routine promo activity such as display counts is visible in logcat.

Existing logging covers error paths. The test file already checks that a bad patterns string is reported with a message starting "Unable to parse patterns of not json." and carries a JSONException. There is probably no info-level path for promotions that carries the promotion and account context with it. I plan an info method on PromoEventLogger2. It takes a PromoLogContext built from a Promotion and an account name, plus a format string and arguments. It formats the message and writes it through android.util.Log at INFO under the "GrowthKit" tag. The logger is built from AccountStateStores, probably so it can look up per-account state later. I still need to check how that class is constructed elsewhere.

The context prefix needs to come before the formatted text. That way the message ends with the caller's text and the prefix can change freely. The test pins this down. It clears ShadowLog and logs "shown %d times" with 2 using Promotion.DEFAULT_INSTANCE. It then expects exactly one "GrowthKit" entry, of type Log.INFO, ending in "shown 2 times".